The UI test helpers in Screens act on whatever the window shows at the instant they are called. When a screen, row or dialog appears a moment later, after a server reply or a background task, the tap, click or dialog helper fails at once with "no view …" or "no shown view with text …", and shows() answers false too early. The result is flaky tests that depend on timing. The helpers should give content that is on its way a bounded wait before they fail, so tests pass steadily without a sleep sprinkled into each test.

At present click looks up the view by id once and throws if it is missing. clickText, tap and tapRow each call find a single time and throw when it returns empty. clickDialog reads ShadowDialog.getLatestDialog() straight away, so it can fail on a null dialog as well as on a missing button. shows is just a one-time check on find. None of them lets the looper run first, so anything produced by a pending callback or network reply is not there yet. The same file already has settleUntil, which the sign-in helper uses with a condition and a timeout, so the fix is to wrap each lookup in it instead of adding sleeps to the tests.

I'm adding a private await(activity, text). It settles until find returns something, up to 10000 ms, and then returns find's result. clickText, tap and tapRow call it, and their existing empty checks and error messages stay as they are, so a real absence still fails with the same text, only later. click settles until view(activity, idName) is non-null for 10000 ms and then keeps its null check. clickDialog settles on a lambda that clears the collected list, guards against a null latest dialog, collects again and reports non-empty. Clearing matters because the list is filled again on every pass.

shows needs more care, because tests use it both to assert presence and, probably, absence. A long wait would make every negative check slow, so it waits only 3000 ms. It relies on settleUntil returning a boolean that reflects whether the condition held, and that needs a check in its signature. The sign-in helper's settleUntil condition used shows inside the loop. Leaving it there would nest a 3-second wait inside each poll of the 30-second wait, so that one call switches to a direct !find(...).isEmpty().

Tests should pin down that a view appearing after a posted delay is still tapped by clickText and tapRow. A dialog shown after a delay should be found by clickDialog. shows should return false on an absent text within its short bound, and click on a missing id should still raise the "no view" assertion after its timeout. I should also look for other callers of shows in polling loops that would stack waits the same way.